The payment-method DAO does not line up with the PaymentMethod entity, so the Room layer cannot be built against it. Its queries name a table the entity does not define, and the balance-update method that the wallet path calls has no query at all. Reading, selecting, limiting and clearing stored payment methods and wallet balances must work against the real table, in the same way the other local tables are now addressed. Until it does, the app cannot cache or switch payment methods, and the database code around it cannot be built.

Every query in PaymentMethodDao refers to a table called payment_method: the update of balance and isBlocked, the isUsed toggles, the flow and lookup selects, the wallet-limit update and both deletes. The entity declares plain @Entity with no tableName, so Room names its table after the class, PaymentMethod. Room checks each @Query against the schema when it compiles, so these strings point at a table that does not exist. updateBalance is worse. It is a protected abstract suspend function that the wallet update calls with wallet.id and wallet.balance, yet it carries no annotation, so Room has nothing to generate for it.

I could set tableName = "payment_method" on the entity instead of changing the queries. That would be the smaller edit, but it goes against the rest of the database. MaintenanceDao, LoyaltyCardDao, PaymentTransactionDao and PointHistoryDao are all moving to the class-name form, and StationDao and CurrentFuelOrderDao query Station and CurrentFuelOrder. I keep this DAO consistent with them and change the table name in each query. updateBalance gets its own UPDATE of balance keyed on id, in the same shape as updatePaymentMethod.

Column names need care. The Kotlin properties are isInUse and walletLimit, but the entity maps them with @ColumnInfo to isUsed and walletDailyLimit. So the existing queries that use isUsed and walletDailyLimit stay correct and must not be renamed to match the properties. isSetelWallet and isSetelShare are @Ignore'd, so no query may mention them. balance is a BigDecimal and type is a PaymentMethodType. Both need type converters registered on the database, and that still needs a look, because the DAO binds them directly as parameters. deleteNonMatchingWallets is documented so that an empty matchingIds removes every row of that type. That depends on how Room expands an empty list inside NOT IN, so it is worth checking rather than assuming. getCurrentPaymentMethod relies on at most one row having isUsed = 1. Nothing here enforces that, so it stays the caller's job.

Other things may need to change with this. The database class has to list PaymentMethod among its entities and expose this DAO. Any stored schema or migration that still expects payment_method would need attention, and that needs checking.

A test on an in-memory Room database should pin the behaviour down. It should insert a few payment methods of mixed types and update a wallet balance through the public path, then check that the row changed. It should switch the current method and confirm that getCurrentPaymentMethod and its flow return the new row. It should update the Setel wallet limit and confirm that only SETEL_WALLET rows change. It should call deleteNonMatchingWallets with a partial list and with an empty list, and confirm that rows of other types survive both times. Finally it should call deleteAll and confirm the table is empty.